The season/episode detail view is still typed against the old UI-layer ContentItem model. The player metadata binder now reads the current item's video from the Luna data layer. The view should accept that data-layer model so metadata keeps rendering during playback. It should also cope with no current item.

SeasonEpisodeDetailView extends BindingFrameLayout<ContentItem>, where ContentItem is the tve UI-layer model. The metadata binder that feeds it now maps playingVideoItemIndex through componentRenderer?.items?.getOrNull(itemPosition)?.video. That yields a Luna data-layer ContentItem4, and it can be null. The null comes from a missing renderer, an out-of-range index or a missing video. So the view's type no longer matches what it is given, and null has to be allowed.

I'll point the import at com.veltavo.luna.data.models.ContentItem4 under the alias ContentItem, as the binders already do. That keeps the body's references compiling without a rename across the file. I'll also make the generic parameter nullable. The bind path and the DetailPresenter calls then need a look: every field access must handle null, probably by hiding or clearing the metadata. Any property that only existed on the old model also needs checking. A test should bind a null item and an out-of-range index and confirm nothing crashes, and bind a populated item and confirm its metadata shows.